The parameter names and doc comment on the presenter's `handlePasswordConfrim` in `ParSendApplyContract` do not match what callers pass. They speak of start/end dates, a teacher and a student name, but the values are reason text, a day count, a password and similar. The contract should describe the real arguments, so that implementing or calling it does not mislead anyone.

Today the abstract `handlePasswordConfrim` declares nine parameters: eight `String` values and one `ArrayList<String>` in eighth position. They are named as if the request carried start and end times and dates, a `days` value, a `type`, `stuName`, `urlList` and `teacherName`. What flows through those slots appears to be the student name from the reason, the first part of the reason text, the edited reason, the day count, a time, the second part of the reason text, the password, the chosen image paths and finally the type. I rename every parameter after its actual content and rewrite the doc comment to mention `dayNum` and `chosenList`.

I keep the order and types exactly as they are, so this is a pure rename. Reordering to match the old names would silently shuffle values at every call site. Java overrides do not care about parameter names, so nothing else has to compile differently. I still need to check the implementing presenter and the view's call site to confirm each position really carries what the new name says, and ideally align the names there too. There is no runtime behaviour to test beyond a clean build.